The recharge screen has several problems. If I request an SMS code and then change the card number or phone, another code request only resends for the first card, and the form still submits with that stale verification. Switching from a credit card to a debit card leaves the CVV2 and expiry rows showing. When recharging for a fixed order amount, the amount row still reacts to taps. Picking a stored card does not update the shown card name. A popup can be left open after a successful order payment. All of these should behave correctly.

Right now, RechargeActivity keeps one `token` from `verifyBankCard`. When the get-code button is tapped, `validateUserInput` runs, and then any non-null token sends the request to `resendPaySms`. The check in `valideinfo` also only asks whether `token` is null. The token is never tied to the inputs it was issued for. So a user can verify card A, change `bankNo` or `mobile` to card B, and get a resend for A's token. The form then submits B's details with A's token. I plan to record the card number and phone that the token belongs to, as `bankNo+mobile`. Both the resend branch and the `valideinfo` gate will require that the current value matches this record. If it doesn't match, the button verifies again, and submit shows the existing "请获取短信验证码" toast. I considered clearing `token` whenever the card or phone field changes. That would need text watchers on two fields and would be easy to get wrong, so comparing at the point of use is simpler.

There is an ordering detail here. I capture `bankNo+mobile` in a final local before the request is sent, and only store it in the success callback next to `token`. If I read the fields in the callback instead, an edit made while the request is in flight would attach the token to the wrong card. A failed request leaves the old pair unchanged.

The card-type lookup has the same kind of stale state. Its `onSuccess` only touches `viewCvv2` and `viewExpireDate` for credit cards. For any other type, both rows keep whatever visibility they last had. So a credit card number followed by a debit card number leaves the CVV2 and expiry rows showing, and probably still required by validation. I'll add an else branch that hides both rows and update the comment to match.

Three smaller fixes go in as well. When `payAmunt` and `orderNo` are set, `selectAmount` is already hidden, but `viewAmount1` keeps its click listener. Tapping it could still open the amount picker for an amount that is meant to be fixed, so I'll clear the listener in the same branch. In the pay-way list handler, the branch that sets `CardId` from `mPayWays` never updates `btnTypeName`, so the label keeps showing the previous choice. I'll set it to that entry's name. On the order-payment success path, the code starts the next activity and calls `finish()` without `closeWindow()`. A popup, probably the trade-password window, could outlive the activity, so I'll call `closeWindow()` before `finish()`.

PayActivity has the same token handling and the same credit-only card-type callback. It needs the matching card-and-phone record and the matching else branch so the two screens stay consistent. It is also getting its own fix for the unbound-Jeesca check. The consumption list has an unrelated row-icon reset in the same batch.

Tests should cover several cases. Getting a code, then changing the card number, then tapping get-code again should call verify again, not resend. Changing only the phone should do the same. Submitting after such a change should be refused with the SMS-code toast until a new code is obtained. Getting a code twice with unchanged inputs should still resend. Looking up a credit card that needs CVV2, then a debit card, should leave both rows hidden. With a fixed order amount, tapping the amount row should do nothing. Picking a stored card should update the label. After a successful order payment, no popup should be left showing.